A light app that is installed and also registered as a built-in app (for example "notice") does not open when it is started through its built-in entry. Starting it that way should bring up the light-app screen, BingoTouchLinkActivity, just as opening it any other way does. Users rely on built-in shortcuts to reach installed apps.

The built-in app model, BuildInAppModel.BingoTouchAppModel, carries a code, a name and a relative appUrl such as "index.html", and its startApp is supposed to launch the installed light app with that code. When the app has been installed through AppUtil.install, the built-in start probably does not resolve the code to the installed package. It may look in the wrong place or treat the relative URL as final, so no BingoTouchLinkActivity is started. The fix belongs in the built-in start path, which should find the installed app by code and open it through the same route the installer's normal launch uses, rather than building its own copy of the URL logic. I still need to check how the installed page path is stored.

In AppUtilTest, the test installs a published "notice" light app and waits for the install result to be true. It then builds a built-in model with the code "notice", the name and "index.html", and calls startApp. It asserts that the next started activity, waited for up to 20, is BingoTouchLinkActivity.